The video player fragment no longer builds against the updated shared utilities, because the ROM-detection helper it calls now goes by a different name. The fragment should build again and keep its extra bottom spacing on those ROMs: 3dp closed and 5dp open, 0 elsewhere.

Right now `mAdapter` is built lazily and gets two heights, `closeHeight` and `openHeight`. They are `UIUtil.dip2px(appContext, 3.0)` and `dip2px(appContext, 5.0)` when `RomUtil.isSpecialRom()` is true, and 0 otherwise. The same set of utility updates also touches other call sites. The adapter moves from the `screenHeight()` extension to `ScreenUtils.getScreenHeight()`. `ShareInfoPopup` moves to `ZXingUtils.createQRCode` and now asserts the captured bitmaps are non-null with `!!`. So I read this as an API rename in the common library, not a behaviour change. I'll point both conditions at `RomUtil.isCustomRom()` and leave the dp values and the zero fallback alone.

I could add a local `isSpecialRom` alias instead. I'd rather follow the library's name so there is only one check to maintain. I still need to confirm that the renamed method matches the same ROMs as before; if the set differs, the player's drag layout shifts on some devices. A test should pin down that the adapter gets 3dp and 5dp when the check is true and 0 and 0 when it is false.